The paywall cannot be exercised from the program's start in our Robolectric tests. Google Play's billing service needs a device with the store installed, so the billing client the app builds never behaves like a real store there, and a premium app never gets far enough to show its paywall. I want the billing layer to answer as a store where nothing has been bought, with a product catalog each test can fill and clear. Then a test can sign in, launch, and check that an unpaid premium app opens on the paywall with its "Restore purchases" option.

Today `BillingClientRxFactory` takes a `billingClientBuilder` of type `() -> BillingClient.Builder`. The `Application` constructor backs it with `newBillingClientBuilder`, which calls `BillingClient.newBuilder`, enables pending purchases for one-time products and sets a no-op purchases listener. `emitInitialDisconnect` builds a client straight from that builder, keeping the no-op listener, and emits it as `Disconnected` to start the first connection. The per-connection path takes a fresh builder, sets `purchaseUpdatedListener` to replace the no-op one, and builds. Every client therefore comes from the Play library's builder, which needs the store on the device.

That builder is the obstacle. A fake client can't easily be slipped in behind it, so I'll move the seam up a level: the factory takes `(PurchasesUpdatedListener) -> BillingClient` and gets a finished client back. I could keep a builder-shaped lambda and try to fake the builder, but the factory only ever sets a listener and calls `build()`. Passing the listener in directly describes what it needs, and anything that can hand back a client can satisfy it. The `Application` constructor then returns a fake client made with the given listener, one that reports nothing bought. The receiver becomes unused, so it gets `@Suppress("UnusedReceiverParameter")`, and the `PendingPurchasesParams` import goes away.

The two call sites must keep their listener behaviour. The initial client gets an explicit no-op listener `{ _, _ -> }`, and the connection client gets `purchaseUpdatedListener`. I'll rewrite the comments to match, since none of them should speak of "overriding" a builder's listener any more. The `@VisibleForTesting` constructor changes shape, so any existing unit tests that pass a builder lambda probably need a look and an update to the new signature.

For the end-to-end check, paywall tests live in their own package, so `AppStart` needs public entry points for starting the server, signing in, launching and settling. A `PaywallTest` should enable the `forced_trial_enabled` and `subscriptions_enabled` flags and register a "Gold" plan with a matching `gold_monthly` catalog entry. It then signs in, launches, and asserts three things: the activity is `PaywallActivity$EntryPoint`, the server saw `GET /api/v1/paywall`, and "Restore purchases" is visible. Teardown must stop the server and clear the shared catalog so entries don't leak between tests. The cached encrypted preferences also need resetting before each run.